The time filters in More ("week", "month", "trimestre", "semestre", "year") are ignored. Whatever the user picks, the reports list and the notifications list still show every row. Both lists should show only entries dated from the start of the chosen period onward, and "ALL" should keep everything.

Today getReportsByStatusAndCode builds its WHERE clause only from ReportHelper.buildWhere, which filters on code, status and premium and takes no bound arguments. The query passes null for its arguments and orders by datetime DESC with an optional LIMIT. The notifications loader works the same way, filtering only by its existing clause and the count limit. Nothing reads the time-filter preferences, so the setting has no effect.

I'll add a helper in TimeUtils that turns a filter value into a start timestamp and returns null for "ALL" or anything it doesn't recognise. getReportsByStatusAndCode takes a nullable since. When it is set, the method appends "datetime >= ?" and binds the value instead of concatenating it into the SQL. The notifications loader gets the same condition, with care for a null existing filter. This adds a parameter, so every caller changes: the list activity, ReportHelperTest, and this test file's two calls, which pass null and keep their current results. A test should pin down that "week" drops older reports and notifications and that "ALL" brings them back.